Re-registering a file type in DiskManager silently replaces its cache entry without closing the cache it held. That leaves an open disk cache behind. Saving a stream can also fail before any bytes are written, for example when the cache cannot be obtained or the editor cannot open an output stream. In that case the caller's input stream is never closed and a started edit is never abandoned. Both paths should release what they hold.

The registration method builds a fresh SimpleDiskLruCacheInfo with a null cache and puts it into fileTypeMap, discarding whatever was there. If the earlier entry had already opened its SimpleDiskLruCache, nothing closes it. Since put returns the previous value, I can take that and close its mDiskLruCache. IOUtils.closeStream is probably null-tolerant, which matters because an entry that was registered but never used still holds null. That is worth confirming.

In the save path, the calls to getSimpleDiskLruCache, generator.generate, manager.edit and edit.newOutputStream all sit before the copy loop. Any IOException they raise currently escapes with `is` still open and, if edit succeeded, an editor left dangling. I'll wrap just that setup in a try block. On IOException I abort the editor if it was created, close `is`, and rethrow, so callers see the same exception as before. Keeping the copy loop outside this block leaves its existing handling alone.

Tests should cover four cases:
- Registering the same type twice closes the first cache.
- A failing edit or newOutputStream closes the supplied input stream.
- The same failure aborts the editor.
- The original IOException still reaches the caller.